The crash-guard helper is reached through several package names (guard, crashguard) and its check goes by several names (isCrashing, isBlocked), while the reporting call is named report. Callers should all use one package and one consistent name for checking and reporting, so the guard reads the same everywhere and is easier to maintain.

This comparator imports CrashGuard from the guard package. Before comparing InstrumentData, it asks CrashGuard.isCrashing(CrashReportHandler.class) whether the handler class is flagged. Other callers do the same thing under different names. Some use crashguard.CrashGuard with isCrashing, others call isBlocked, and failures go to report. The behaviour is the same in each case: skip the work if the class is flagged, otherwise run it and hand any Throwable the work does not catch itself to the guard. Only the spelling differs. I am settling on crash.CrashGuard, with isDisabled for the check and handleThrowable for reporting. That is a rename at every call site, not a wrapper or alias, so no old spelling is left behind to drift back in.

Here the only changes are the import and the one check. The logic that skips the comparison when the class is flagged stays as it is. Every other file that uses the old packages or method names has to move too, and I still need to check that none are missed. A compile of the whole project is the real check for that. A test should also confirm that a flagged class still makes the comparison skip its work, with result staying at 0.